On the My Downloads screen, when the downloading or downloaded list becomes empty, for example after the last item finishes or is deleted, the list keeps showing the old entries. It should clear and show the no-data view, so the screen matches the actual download state.

In MyDownloadActivity, both lists follow the same pattern. When the data is empty, the code sets a NoDataView as the adapter's empty view. Otherwise it calls setList. Because setList only runs in the non-empty branch, an adapter that already holds items keeps them when the source becomes empty. The empty view is probably only shown once the adapter's data is actually empty, so it never appears in that case. This happens in the downloading update inside runOnUiThread and in the loadAllDownloads observer.

The fix is to keep setting the empty view when the list is empty and then always call setList, whether or not the list has items. Calling setList with an empty list is cheap. I prefer this over clearing the adapter by hand in a separate branch. dismissLoadingDialog still runs as before. A test should start with a populated list, then emit an empty one, and assert that the adapter has zero items and the empty view is displayed.